The page item card (the composable with a header row, title column, version badges and two icon action buttons) no longer fits the shared UI layer. The shared helpers it relies on have been renamed and retyped: the composable interface, the spacing and arrangement holder, several alignment constants on ChatHelper, and the icon type. Sibling panels are moving to the new names too, so this card would otherwise be the odd one out and probably blocks the build. It should compile against the current shared API and look and behave exactly as before: same spacing, alignment and icons.

Right now PageItemContent implements ComposableFunction3 and gets its layout pieces from older helper names. Spacing comes from Spacing3, both createDefaultCorner with values 8, 6 and 4 and the ALIGN_CENTER and edgeSpacing members. Alignments come from ChatHelper.TOP_BIAS, CENTER_VERTICAL and TOP_LEFT. The header row's spacing is typed as EdgeSpacing, and the two icons from PrimaryIcons and SecondaryIcons are typed as IconImage. The layout itself is a chain of Memo.remember and RememberCache.rememberState calls that build measure policies, plus BoxFactory.measurePolicy for the button box. That part is fine. Only the names it reaches through are stale.

The cause is a rename in the shared layer. IrFilePanel already implements TripleFunction, and SettingsToggleList is switching from ComposableFunction3 to it. They switch their arrangements to Shapes and their alignments to ChatHelper.ALIGN_START and CENTER_VERTICALLY. Where the header arrangement sits in a local, they retype it as CombinedSource. So this card has to follow the same mapping. ComposableFunction3 becomes TripleFunction, Spacing3 becomes Shapes, TOP_BIAS becomes ALIGN_START, CENTER_VERTICAL becomes CENTER_VERTICALLY, TOP_LEFT becomes TOP_START, the header spacing becomes CombinedSource, and the icon locals become whatever primaryIcon() and secondaryIcon() now return, which appears to be ParagraphStyleKey.

I could add thin aliases that keep the old names pointing at the new ones. That would spare this file, but it would leave two vocabularies for the same constants, and the sibling panels have plainly moved on. Renaming at the call sites keeps every panel on one set of names. The CornerSpec locals can stay as they are, since createDefaultCorner still assigns to CornerSpec in IrFilePanel. Only the edgeSpacing result changes type.

The risk is in meaning, not compilation. TOP_BIAS was passed as a horizontal alignment, which was always an odd name for it. I need to check that ALIGN_START resolves to the same horizontal bias, or the title and outer columns will shift. TOP_LEFT to TOP_START is the one to watch: start and left differ in right-to-left layouts. I should confirm what TOP_START actually means and whether the button boxes ought to mirror. CENTER_VERTICALLY has to be the same vertical bias as before, because it feeds the header row and both button content rows. The magic numbers must not move either: the 54 and 0 flags, the 13 for icon size and the padding values.

Beyond this file, the other places still using ComposableFunction3, Spacing3, TOP_BIAS, TOP_LEFT, CENTER_VERTICAL, EdgeSpacing or IconImage need a sweep. Probably there are more call sites, because only part of the change set is in front of me. IconView.draw now receives the new icon type, so its parameter type needs a look to be sure it accepts ParagraphStyleKey. Whatever invokes this card through the composable interface also has to see it as a TripleFunction.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or layout test of the card should pin down the same outer column spacing of 8. It should also pin the title row's 6 between label and caption, the 4 between version badges, the 6 between the action buttons, and the 4 inside each button. The header should stay vertically centred, with the title column start-aligned. One run should be in right-to-left mode, to lock down how the button box's top-start alignment behaves.